UpdateInfoProtocol logs its response under the tag "BoutiqueProtocol", which misleads anyone filtering logcat for update-info traffic. Its response parsing, like in sibling protocol classes, also carries a redundant cast on the typed JSON parse. Logs should name the right class, and the code should drop the noise.

In UpdateInfoProtocol.requestSucceed, when the request id matches yRequestId, the code turns the bytes into a string and logs it with Log.e under the tag "BoutiqueProtocol". That tag was probably copied from another protocol class. It sends update-info responses to the wrong filter, so I will change it to "UpdateInfoProtocol". The same method then calls JSON.parseObject with ResultUpdateSelfInfoProtocolData.class and casts the result to that same type. The typed overload already returns that type, so the cast does nothing.

I will drop the cast here and do the same cleanup in ResetPhoneProtocol and SendSMSProtocol, which follow the identical pattern. The other protocol classes probably share the same pattern and still need a look. Behaviour must not change: yResultData still has to be assigned before super.requestSucceed, because the base class judges success from it. A test can check that the log tag is now the class name and that a matching response still fills yResultData before the base class handles it.